When an item is removed from the list model, the list's cached item positions keep their old length, so the position cache ends up one entry longer than the data. The cache should shrink by one on removal so positions stay aligned with the remaining items.

In dataChanged, case 0 handles a removal. It truncates m_itemPos at index, which clears the cached positions from that point on. It then sets the size back to the original value, padding with empty slots. After that it clears the real image of the ImageReference at that index in m_items, presumably so the image slot for the removed item goes away. Because the position vector regains its full size, it holds one more slot than the model now has items. Any code that walks m_itemPos or relies on its size would then see a stale trailing entry.

The fix is to restore the size to size minus one rather than size. Later positions are already cleared and will be recomputed, so nothing needs shifting. Case 2 deliberately keeps the length, and case 1 inserts, so both stay as they are. I update the method comment to match.

A test should remove an item at the first index, at a middle index and at the last index, and check that m_itemPos.size() equals the new item count each time.